Deploying to a server on a port other than 10817 misbehaves. The logon prompt, both on the first attempt and on retries after a failed login, shows only the bare host name, so a user with several servers on one machine cannot tell which one is asking for credentials. The FormsErrors template check also looks the server up by bare host rather than the name it was registered under, which is host:port. Separately, deploying JARs gives no progress feedback per host. Prompts and lookups should use the registered server name, and each host's deployment should show byte and file progress.

Right now the engine builds a "host:port" string in the logon path whenever port is positive and not 10817, and passes that to begin(). The string it hands to callback.logon, though, is this.host, the bare name. The retry loop after a failed login does the same thing: it prompts with host even though the port p is at hand. The result is a credentials dialog that names a different server from the one the engine is connecting to, whenever two servers share a machine.

The FormsErrors check has a quieter version of the same problem. It tests _hostsWithFE.contains(host) before the local host variable is declared, so that test actually reads the field, which is the bare name. The flag is then read with Registry.getServerFlag(this.host, ...). Servers are registered under host:port when the port is not the default, so this lookup probably never finds the entry for such a server. I'll build the registered name once, the bare host when port is 10817 and host:port otherwise, before the set check, and use it both for the set and for the registry. I still need to confirm that port is always set by the time this code runs. The logon path guards with port > 0, and this code has no such guard.

I'm fixing each call site with the naming rule it needs, rather than pulling it into a helper. The retry loop works from its local p, while the other two sites use the port field. A helper would have to accept both, and these three sites are the only places I'm changing.

For progress, the JAR loop already counts filesSent and bytesSent, and it only bumps them after both the send and the deploy command succeed. So progress fed from those counters never counts a failed JAR. I'll reset bytesTotal and add up the file lengths while building jarFiles. For each host, I'll save the counters before the host starts, call callback.startProgress(bytesTotal, jarFiles.size()), and keep its return value. After each successful JAR I'll report the difference between the counters now and the saved values, so every host's bar starts from zero instead of carrying over totals from earlier hosts. The per-host session is meant to be closed by done(). A zero-byte total is fine, because the progress bar keeps its maximum at least 1.

Some other things have to change alongside this. The progress bar should re-enable its stop button whenever progress starts. The DeployJars panel should only reuse an open progress window when it belongs to the same engine, which means the bar's engine field needs package access. The update button should follow the deploy button's enabled state. The HTTP kind check should use equals instead of reference comparison.

A test should pin down three things. First, with a server on a non-default port, the logon callback receives host:port on both the first prompt and the retry prompts. Second, the FormsErrors flag is read under that registered name. Third, across two hosts, the updates reported for each host start from zero and count only successful JARs.